The error controller reads the Spring MVC and servlet-container error attributes through hard-coded string literals, and it passes a bare 0 as the attribute scope, explained only by a comment. It also wraps `e` in redundant parentheses throughout the exception-to-response mapping and has a misindented closing brace in `getError`. Behaviour is correct, but the code is fragile and hard to read: a typo in a literal would fail silently. I want the same lookups expressed through the framework's own named constants, with the style noise cleaned up and no change in behaviour.

Right now `getError` first looks up the attribute named "org.springframework.web.servlet.DispatcherServlet.EXCEPTION". If that is null, it falls back to "javax.servlet.error.exception", which covers errors raised outside Spring MVC, such as in filters. `getAttribute` then calls `requestAttributes.getAttribute(name, 0)`, and a comment explains that 0 means request scope. All three values are magic. A misspelled key would just return null and degrade every response into the generic error branch without any complaint.

Spring and the servlet API already expose these exact values as `DispatcherServlet.EXCEPTION_ATTRIBUTE`, `RequestDispatcher.ERROR_EXCEPTION` and `RequestAttributes.SCOPE_REQUEST`. Referencing them lets the compiler check the names, and it makes the scope comment unnecessary, so I'll drop it. I'm staying on the `javax.servlet` `RequestDispatcher` because the file already imports `javax.servlet.http.HttpServletRequest`, so the project is on the javax namespace. I'll keep the existing ordering, DispatcherServlet attribute first and container attribute second, along with its comment, because that precedence is deliberate.

The rest is cosmetic. In the mapping method, `(e).getMessage()`, `(e).getCause()` and `(e).getLocalizedMessage()` lose their pointless parentheses. The CommonException branch, the one-level unwrap of a wrapped CommonException through `mJsonResponseCreator.createError(code, message)`, and the generic fallback all keep exactly the same logic. The stray closing brace at the end of `getError` gets reindented to match the class. I'll also add the two imports. Nothing outside this class should need to change, though it's probably worth grepping the project for the same literal strings elsewhere.

The useful tests are behavioural. One sets the DispatcherServlet exception attribute on a mock request and checks it is picked up. One sets only the servlet error attribute and checks the fallback. One sets both and checks the DispatcherServlet one wins. The remaining cases cover a direct CommonException keeping its own code and message, a CommonException wrapped one level deep being unwrapped, and a deeper nesting falling through to the generic error.